When a user taps something guarded by the Permission annotation and a permission is missing, the app asks for it. The tap is then dropped. Even after the user grants everything in the system dialog, nothing happens until they tap again, which feels broken. What I want is for the held call to run by itself once the user has granted all the missing permissions. If any permission is denied, the call should still not run. The behaviour when everything is already granted stays as it is.

Today SysPermissionAspect's aroundJoinPoint collects the missing permissions. If none are missing it proceeds. Otherwise it calls ActivityCompat.requestPermissions on the activity and returns, and the ProceedingJoinPoint is simply lost. The answer goes to the activity's onRequestPermissionsResult, which knows nothing about the aspect, so there is no place to resume the call. I need something that holds the join point and receives the result.

Changing every activity to forward results is not an option, because the aspect is meant to be transparent. So when the activity is a FragmentActivity, I add a headless support Fragment that holds the join point. I commit it with commitNowAllowingStateLoss so it is attached before I call requestPermissions on it. The fragment then receives the result itself. In its onRequestPermissionsResult it removes itself first. If grantResults is empty (a cancelled dialog) or any entry is not PERMISSION_GRANTED, it returns. Otherwise it proceeds, and it catches the Throwable because the callback can't throw it. Plain Activities that are not FragmentActivities keep the old behaviour: the aspect asks for the permissions and drops the call. The class doc comment needs updating to match.

The test switches to FragmentActivity. It grants CAMERA and taps, then asserts that nothing has started and that the last request asked only for RECORD_AUDIO. It feeds the answer back through activity.onRequestPermissionsResult with the request's own code; I expect FragmentActivity to route that to the fragment, but that needs a check. It does this twice: first with a denial, which must not run the call, then with a grant, which must run it exactly once. After RECORD_AUDIO is actually granted, a fresh tap proceeds directly and the count reaches 2.